The meme art selection screen is full of bare numbers and raw strings where Android and support-library constants exist. Examples are a permission check compared against 0, a settings intent built from literal action and category strings with 268435456 as its flag, tab gravity set to 0, snackbars with a duration of -2, and an activity result compared against -1. Comments are the only thing explaining what each value means. Readers have to decode them, and nothing checks them when they are copied. Please replace them with the named framework constants. Behaviour must not change.

Today this screen talks to the framework in literals. hasStoragePermission calls checkCallingOrSelfPermission with the string "android.permission.WRITE_EXTERNAL_STORAGE" and compares the result with 0. openAppSettings builds its Intent from "android.settings.APPLICATION_DETAILS_SETTINGS", adds "android.intent.category.DEFAULT", and passes 268435456 as the flag. The tab setup calls setTabGravity(0). Both storage-permission snackbars pass -2 as their length. onActivityResult checks resultCode == -1. Each numeric literal has a comment next to it saying what it stands for. That is the real problem: the meaning sits only in prose that can drift from the code.

The fix is a like-for-like swap for the named constants. I'm not pulling these into local constants or helpers, because the framework already names them. A private alias for -2 would just move the magic number somewhere else. The literal 265 request code in onActivityResult is app-defined, with no framework name to use. Inventing one goes beyond this cleanup, so it stays.

The exact mappings are PackageManager.PERMISSION_GRANTED for 0 and Manifest.permission.WRITE_EXTERNAL_STORAGE for the permission string. For the intent, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Intent.CATEGORY_DEFAULT and Intent.FLAG_ACTIVITY_NEW_TASK replace the literals. TabLayout.GRAVITY_FILL replaces 0, Snackbar.LENGTH_INDEFINITE replaces -2, and RESULT_OK (inherited from Activity) replaces -1. Per the existing comments, each has the same value as the literal it replaces, so the compiled behaviour should be identical. Settings needs an import from android.provider. Manifest, PackageManager, Intent and Snackbar already appear in the file's imports or usages.

The comments change with the code. Lines that only translated a number ("268435456 is FLAG_ACTIVITY_NEW_TASK", "0 is TabLayout.GRAVITY_FILL") get dropped. Comments that also say something about behaviour keep that part. Those are the note that only write access is checked, the note that the indefinite bar stays until its action re-requests both permissions, and the note that the picked image is copied in the background before the screen closes. Their numeric prefixes go away.

There are a few edge cases to check. GRAVITY_FILL must really be the TabLayout constant from the same Material/design package this file imports. The Snackbar class must match too, so the constant resolves against the right class. RESULT_OK comes from Activity through AppCompatActivity, so it needs no qualifier. hasStoragePermission still checks only write and not read. That is existing behaviour, and I'm keeping it unchanged rather than widening it here.

There isn't much logic for a test to pin down. A sensible check is that openAppSettings produces an intent with the details-settings action, a package URI for the app, the default category and the new-task flag. A Robolectric-style test can catch the started intent and assert each of these. Beyond that, the screen should behave as before: a result with request code 265 and RESULT_OK should still start the copy task, and denied permissions should still show the indefinite snackbar.